The video course fragment uses unreadable single-letter calls for its system bar setup and toast messages, and it refers to the ad view by a binding name that does not match the layout's generated binding. This makes the code hard to read, and it probably stops the module from compiling. The fragment should use the readable public APIs of ImmersionBar and ToastUtils. It should also bind the ad view under the layout's actual name, and keep its current behaviour the same.

Today, VideoCourseFragment configures the system bars in onResume through a chain of one-letter methods on com.gyf.immersionbar.c. On a list-load failure it shows the server message through ToastUtils.c. What these calls do is unclear from their names. Neighbouring fragments are moving to the named APIs in the same way: HomeFragment uses ImmersionBar.with(this) with titleBar, statusBarDarkFont and init. TemplatesFragment uses fitsSystemWindows, statusBarDarkFont and init. PlayVideoActivity replaces ToastUtils.c with showShort.

For onResume I plan to call ImmersionBar.with(this).statusBarView(R.id.statusbar).init(). That needs the R import from com.nfdata.excel. The layout probably needs a view with the id statusbar, and I still need to check that it has one. I am choosing statusBarView over the titleBar or fitsSystemWindows forms used elsewhere because this screen has a dedicated spacer view under the status bar. It does not pad a toolbar. I am keeping both failure branches as they are, so the message shows as a short toast and the current list stays. I am only renaming the call to showShort.

The ad view binding changes from adView to adview. TemplatesFragment gets the same rename, so the layouts probably declare the id as adview. PlayVideoActivity keeps adView, so I should check each layout's id rather than assume one convention everywhere. A manual check should confirm three things: the status bar spacer sits above the list, a failed load shows the server message as a toast, and the ad still loads under the "videocoursefragment" key.